On the platform video detail screen, several things go wrong. When loading the operation principle fails, nothing happens and the user gets no message and no way to retry. When a video is chosen from the list, its state is not refreshed and its knowledge points are not shown. Switching to the operation-principle view does not start playback. The add-note check can crash when the lesson intro has not loaded yet.

Right now the onFailure callback of the operation-principle request is empty, so an error just leaves the screen blank. Since mDialog already offers showConfirmDialog, I'll show the server message under the title "提示" and retry getOperationPrinciple from the confirm action. I want a retry rather than closing the screen because the failure may be temporary. After the loop that finds videoListId, I'll call getVideoState. After the loop I'll set a new LessonsPointAdapter on recyclerView_point with that video's getContentKnowledgeVOList, so the knowledge points always match the selected video. One edge case I still need to check is that videoList is never empty at that point, because videoListId defaults to whatever it was before.

The method that ends by making tv_exercises visible sets up the principle view but never plays anything, so I'll call playVideo at its end. In the block that hides ll_empty, tv_next and the points list, lessonIntro can still be null, for example when type is 2 or the intro has not arrived yet. A null check before getIfBuy prevents a NullPointerException there. Tests should cover the retry dialog on failure, that the points adapter changes with the selected video, and that a null lessonIntro with type 2 still shows tv_add_note.